In the Chain Fan and Chain Wheel table screens, the bottom row of the verification panel sits where the table pager is laid out too. Touches there need to reach the panel: tapping the encryption's copy control should put the encryption on the clipboard while leaving it visible, and holding the help button beside it should show its help text. Nothing currently checks this, so a layout or ordering change could quietly break copy and help on those two games. We want an automated check covering both games.

The live-table test class has an `enterTable` helper. It waits until the hall list has exactly 3 rows, then lays out the list and opens a table by game, label and name. To cover Chain Fan and Chain Wheel, I need two more tables in the fake live server: 31 with `GameType.BlockChainFantan.code` and 32 with `GameType.BlockchainRoulette.code`. With those added, the exact-count wait no longer fits what the hall shows. I'll relax it to "at least 3". The point of that wait is that the hall has loaded, not that it holds a fixed number of rows, so existing tests keep their meaning.

For table 31 I'll reach the row through the BlockChain game filter, with the "Blockchain" label and "Table 31" as the name. For table 32 I'll select by name alone, which probably works because it shows in the default list. I should check that rather than assume it. For each table I'll start and finish a round so a hash exists, then wait until `tv_hash` shows it. Next I'll tap `btn_verification` and wait for `tv_encryption` to hold the same hash. That wait ensures the panel is open and filled before I touch its bottom row.

The copy check taps `copy_encryption` and then compares two things in one assertion: the clipboard's first item and the encryption text, both against the hash. That catches a copy that does nothing, and also a copy that clears or replaces the field.

For the help button I won't call click or touch on `questionButton_3` directly, because that goes straight to the view and skips hit-testing. The whole risk is the pager overlapping this row. So I'll take the button's global visible rectangle and send an ACTION_DOWN at its centre through the root view, then assert that `questionText_3` is shown. The help is meant to show while held, so a down event with no up is the right input. If the pager sits on top and takes the event, this assertion fails, which is exactly what the test should catch.